The view-binding classes call their helpers through single-letter names: `Utils.b` to find a view and cast it, and `Utils.a` both to find a view and, with one more argument, to cast a view already found. The payment screen's binder shows this, and so do the other binders. Reading any binder means working out which overload is meant. That is confusing, and it makes mistakes easy when someone edits these classes by hand.

All binders should use descriptive helper names that say what each call does. Bindings, ids, descriptions and behaviour must stay exactly as they are.

Right now `PayFragment_ViewBinding` fills each `TextView` and `RelativeLayout` field with `Utils.b(source, id, description, type)`. For `btn_sub` it first calls `Utils.a(source, id, description)` to get a plain `View`, then calls `Utils.a(view, id, description, Button.class)` to cast that same view into `btnSub`. It keeps the view in `btnSubView` so unbind can drop the click listener. The listener is a `DebouncingOnClickListener` that calls `target.clickSub()`. The same name `a` therefore means two things, lookup and cast, and only the argument count and the first argument tell them apart. That is the readability problem.

I'm giving the three operations names that match what they do. A lookup that must succeed and also returns the right type becomes `findRequiredViewAsType`. A plain required lookup becomes `findRequiredView`. Casting a view that is already in hand becomes `castView`. This removes the overload confusion around `btn_sub`: one call finds the view, and a separate, clearly named call casts it.

I could leave `a`/`b` alone and lean on the comments the binder already has. But those comments explain intent, not what each helper does, so every reader would still have to decode the helpers. I could also add the new names as aliases beside the old ones. That leaves two names for the same operation, and someone will keep using the short one. A straight rename across every binder is cleaner.

This only works if the `Utils` support class really exposes these three names with the same parameter lists and the same failure behaviour. That class is probably among the other files being edited, but it still needs a look. Some binders also override the debounced listener's callback. In `AccountFragment_ViewBinding` it moves from `a(View)` to `doClick(View)`, so `DebouncingOnClickListener` itself has to declare `doClick`. The `clickSub` listener in this binder needs checking too, so that its override matches whatever the base class declares after the rename. If it doesn't, it won't compile or won't override.

Nothing about the bindings should change. Every id stays the same. That includes the easy-to-confuse pair `tv_title_subscription_mouth_cost_monthly` and `tv_title_subscription_mouth_cost_yearly`, which feed `tvTitleSubscriptionMouthCost` and `tvTitleSubscriptionYearCost`, and the `_1`-suffixed ids behind `tvYearCostAgr1`, `tvYearSubDesc` and `tvMonthSubDesc`. The description strings, such as "field 'btnSub' and method 'clickSub'", stay exactly as written, because those strings are probably what a missing-view error reports. `btn_sub` must still be looked up only once, so `btnSub`, the listener's view and `btnSubView` remain the same object.

A test should inflate the payment layout, bind `PayFragment`, and check four things. Every field should be non-null and of the declared type. `target.btnSub` should be the same instance stored for unbinding. A click on it should reach `clickSub`, and a rapid second tap should not reach it again. After unbind, the listener should be gone. A second test should bind against a view tree missing one of the required ids and check that the failure still names the field from its description string. Beyond that, compiling every binder in the project proves that no call site still uses the old short names.